The day wheel in the date picker sometimes shows the wrong number of days. On the 29th, 30th or 31st of a month, picking a shorter month can list the next month's days, for example 31 days for February. The wheel should always match the chosen month and year.

Right now updateDays takes Calendar.getInstance(), keeps today's day of month, and then sets YEAR and MONTH from the wheels. Calendar is lenient. On January 31, picking February gives "February 31", which rolls over into early March. So getActualMaximum returns March's 31. The default selection, read back with calendar.get(DAY_OF_MONTH), is also the rolled-over day and not today. Setting YEAR causes the same problem on February 29 when the chosen year is not a leap year.

My fix is to read today's day of month first, set the day to 1, and only then set the year and month. Day 1 exists in every month, so nothing rolls over and the maximum is right. The adapter then gets today - 1 as its initial index, so the wheel still opens on today's number. One thing still needs a look: how DateNumericAdapter and the wheel deal with an index past maxDay, for example today being the 31st with February chosen. A test should fix the clock on the 31st and on February 29. It should then check 30 for a 30-day month, and 28 or 29 for February in non-leap and leap years.